The earth Transform ability turns blocks into the target block even after the player has run out of chi. It only plays a failure sound and carries on converting. Once chi runs out, the remaining blocks should stay as they are, so that the ability's cost actually limits it.

Inside the loop over the sphere, every bendable position within `radius * radius` of `centerPos` is first set with `world.method_8501`. Only after that is `bender.reduceChi(chiValue)` called. When the chi charge fails, the code plays the sound but does not stop. The block has already been changed and the loop moves on, so a player with no chi still transforms the whole area. The cause is the order: the block is placed before payment is checked, and a failure does not end the loop.

I am moving the chi check ahead of the block placement and returning as soon as it fails. That way a block is only converted once it has been paid for, and the ability stops at the first block the player cannot afford. Skipping just the one block and continuing would keep retrying and replay the sound once for each remaining block, which seems pointless. Blocks already paid for stay converted. A test should give the player too little chi for a radius-1 area and check two things: that only the blocks that were paid for change, and that the sound plays once.